On the services screen, the Jalvilia card opens the cagnotte flow, and the kitty view opens the Bimpli screen. The Jalvilia card should open the Jalvilia recipes feature instead. A first-time user should see its tutorial, and a returning user should go straight to the recipes home. The kitty view should be the entry point to the cagnotte.

Today bindViews in ServicesFragment sends jalviliaCard to navigateToCagnotte with a CagnotteCallback. kittyView navigates to navigation_bimpli, and cesuCard goes to navigation_cesu. With the new Jalvilia tutorial and home screens in place, the card needs to lead into them. The cagnotte call moves to kittyView, which is the view that matches it, and Bimpli is no longer reached from here. The tutorial fragment saves a shown flag through saveHasJalviliaTutorialShown when it finishes or is closed. So the card only needs to read hasJalviliaTutorialShown and choose between navigation_jalvilia_home and navigation_jalvilia_tutorial, both taken from ResourceIds. I keep that choice at the click, not inside the home fragment, so that a first-time user never has the home screen flash before the tutorial.

One edge case: a user who leaves the tutorial some other way, such as system back, probably never gets the flag saved. They would see the tutorial again, which is acceptable. Both destination ids must exist in the nav graph that this fragment's NavController uses. A test should pin both branches of the card click and confirm that kittyView opens the cagnotte.